The scene code for the quiz slots game still uses bare magic numbers in several places. It calls setFlag on the score picker with 1024, and it passes anchor 20 to drawImage, which needs a comment to explain it. Readers have to work out what these values mean. We want these call sites to say what they mean by name, with no change in behaviour. The menu code should get the same cleanup.

In QuizSlotsCanvas the score picker is marked with setFlag(1024, true) in two places. One is where the menu soft keys are set and event 7 is scheduled. The other is in the "Chicken!" branch. A third place draws darts.png onto the background with anchor 20, and a comment notes that 20 is Graphics.TOP | Graphics.LEFT. In the menu class, the same 1024 value goes to setLayer when a scene is paused for an overlay and again when it resumes, and menu items get setFlag((byte)1). The bit 1024 on a LayoutItem means "active", so I name it LayoutItem.FLAG_ACTIVE and use it in each place that passes 1024. For the anchor I write Graphics.TOP | Graphics.LEFT directly. That makes the comment unneeded, so it goes.

The value behind each name has to stay exactly the same, or flag tests elsewhere will break. FLAG_ACTIVE must equal 1024. Sprites.FLAG_VISIBLE must equal 1 and work with setFlag's byte parameter. The Graphics expression comes to 20 under the usual MIDP values. I should still grep for any other literal 1024 passed to setFlag or setLayer. No test should see any change. A check that FLAG_ACTIVE == 1024 and FLAG_VISIBLE == 1 is enough to pin it down.